Two buffer-report tests in DailyReportsTest repeat the same eight-line setup word for word. One checks the rows the server lists for Karim Uddin's VO 2051. The other, run under the Bangladeshi Bengali locale, checks the to-date picker. The OperationTest buffer-collection tests repeat their own setup in the same way. If the fixture changes, for example the spinner counts, which PO or VO is picked, or the row that signals loading is done, every copy has to be edited by hand and they can drift apart. Each file should get the setup once, and no test's assertions should change.

At the moment, both buffer tests open the reports screen from `home` and tap `bufferCardId` to reach `Buffer_Collection_Report`. Each waits for the `bepoSP` spinner to hold 3 entries and selects 1. It then waits for `beStatusSP` to hold 3 entries and selects 2. Last, it waits until the laid-out `bufferReportViewId` text contains "4005". The locale test runs the same steps inside its try block after switching the default locale to bn-BD. From that point the two tests differ. The first checks the row text. The second counts `BufferCollectionReport` requests and then drives the date picker.

My plan is a private instance helper, named for VO 2051, that does the whole sequence and returns the activity. It has to be an instance method, not static, because it uses the `home` field. The wait for "4005" belongs inside the helper. The row assertions and the request count both assume the list has already loaded, so returning before that wait would make them flaky. I also keep the call inside the try block of the locale test. That way the activity is opened under the Bengali locale, as it is now. Calling the helper before the locale switch would change what that test exercises.

I could pull out a smaller helper that only picks the spinners. I prefer the full open-select-wait sequence because neither test does anything between those steps. With the full sequence, each test reads as "given VO 2051's report" and then its own checks. OperationTest needs the same treatment with a static helper for VO 2050. In the pinned-row test there, the helper takes over the "BUF-4001" wait, and the test then reselects index 2 on `beStatusSP` itself.

No new behaviour is under test, so the tests themselves pin the result. Both buffer tests should keep their assertions, including the "4004\n2051\n001\n2000\nL" row and the absence of "4001". They should pass the same way after the change. The locale test should still see the same request-count delta after it picks a date.